Lazy values across the app are built through several unclear in-house helpers: LazyRefs.of, hs.i_2.b and hs.LazyKt.b. Each one has to be checked to learn what it does. Every such call site, including the API logger level in NewsApp, should use the standard Kotlin lazy so the behaviour is obvious and consistent.

In NewsApp, the API logging level for the VK SDK session is wrapped through LazyRefs.of(NoneLevelProvider.INSTANCE), cast to Lazy<Logger2.Level>, and handed to LazyApiHost. That wrapper is the only reason for the lazyvalue.LazyRefs import. The Java holders elsewhere (GsonHolder, CoreConfig, AppContext, NetworkState and others) do the same job through hs.i_2.b or hs.LazyKt.b. These helpers probably just produce a kotlin.Lazy from an initializer, but the names give no hint. I want every site on the standard function: kotlin.lazy in Kotlin, kotlin.LazyKt.lazy in Java. Swapping in place keeps the call shapes the same.

Standard lazy defaults to synchronized initialization. The old helpers' thread-safety mode is unclear, so I should confirm nothing relied on a different mode. The unchecked cast stays, because NoneLevelProvider's declared type still needs a look. Once no call sites remain, LazyRefs and the hs helpers may be removable, and that needs checking. A test should confirm the copied session's API logger still resolves to the do-nothing level on first access.